The IM avatar image loader does not build against the Glide library the app actually ships. It imports GlideUrl, the activity stack helper and the empty-string check from packages that probably do not provide them. It also chains Glide request options through short, unclear method names instead of Glide's public ones. I want it to compile against the real Glide API and the app's current utility classes, with behaviour unchanged. That means the default-avatar placeholder and error image, the cookie header on avatar requests, size overrides and the listener must all keep working. Chat avatars depend on this.

`IMImageLoaderAdapter` sets chat avatars in a few ways. If the avatar URL is empty it sets `defaultAvatar` on the view and makes no request. Otherwise it has two paths. The plain path loads the URL through a `RequestManager` from the application context. The cookie path wraps the URL in a `GlideUrl` with a `Cookie` header, binds the load to the top activity, overrides the size to the requested quality and attaches a `RequestListener`. There is also a URI path that loads into a `SimpleTarget` with a placeholder. All of this is fine in intent, but the code is written against names that do not line up with the library: `.b0(...)`, `.j(...)`, `.G0(...)` and `LazyHeaders.Builder().a(...)`.

The cause is the set of imports and call names. `GlideUrl` comes from `app.uri`, `NetworkFlags.isEmpty` is used as a string check, and `ActivityStack` comes from a package named `activity`. Why those names look like this is unclear, but Glide's own API spells these options `placeholder`, `error`, `listener` and `addHeader`, and `GlideUrl` lives in `com.bumptech.glide.load.model`. My reading is that `b0` is the placeholder, `j` the error image and `G0` the listener. That fits how they sit in the chain, since `j` comes right before `into` and `b0` right after `load`. I'll map them that way. The other files being updated alongside this move the banner adapter to `SimpleTarget`/`Transition` and `ApplicationHolder`, so the project is consistently settling on real Glide types and its current helpers.

I could wrap Glide behind a local shim that keeps the short names. That would just preserve the confusion. Calling Glide's public methods directly makes the chain readable and keeps it checked by the compiler. For the helpers, I'll point at `app.text.StringUtils2.isEmpty` and `app.util10.ActivityStack`, which are where these utilities now live.

There are edge cases to watch. `StringUtils2.isEmpty` has to treat null as empty, as well as the empty string, exactly as the old check did. Otherwise a null avatar URL would reach Glide instead of falling back to the default image, so I need to look at its implementation. `ActivityStack.getInstance().getTopActivity()` must behave the same as before, so I should confirm that class has the same contract. The order of `placeholder`, `override`, `listener` and `error` in the cookie path stays as it is. The plain path keeps both placeholder and error as `defaultAvatar`. The URI path keeps `defaultRes` as its placeholder. Anything else in the project that still imports from `app.uri`, `util` or `activity` for these types needs checking too.

A test should pin down a few things. An empty or null URL sets the default resource and starts no request. The cookie path builds a `GlideUrl` whose headers contain `Cookie` with the given value. The placeholder and error resources passed to the request equal the default avatar in both load paths.